Once the home screen is destroyed, its backup/sync module keeps listening to the sync model. When the backup module's state changes later (for example, backup is switched off after the user leaves home), the destroyed module still reacts and sends an extra "main module changed" message. Anything listening then sees two notifications where there should be one: the sync model's own. After home is torn down it should stop answering backup state changes. This matters because stale listeners leak the destroyed screen and cause duplicate UI updates.

SyncMainModule implements SyncModel.OnBackupModuleStateChangeListener and registers itself with mSyncModel during its lifetime. Its onDestroy releases mCurBackupState when there is one, but it never removes itself from mSyncModel. The sync model outlives the activity, since it is held by the application's ModelManager. So after MainActivity is destroyed, the model still holds a reference to the dead module. When setModuleState changes the backup state, the module's callback still runs and probably re-broadcasts MSG_ID_MAIN_MODULE_CHANGED on top of the model's own message.

The fix is for onDestroy to call mSyncModel.unregistBackupModuleStateChange(this). I put that call first, before releasing mCurBackupState, so no callback can reach a module that is half torn down. I could guard the callback with a "destroyed" flag instead. But that still leaves the model holding the module, and with it the activity context. Unregistering at the point of symmetry with registration is cleaner. I still need to check where registration happens and that the unregister method tolerates being called for a listener that never registered.

The test logs in, sets up MainActivity, drains messages and the main looper, then runs pause, stop and destroy. After that it registers a counting IMessageHandler filtered on MSG_ID_MAIN_MODULE_CHANGED. It sets the SyncModel's state to MainModule.STATE_OFF and waits until the model reports that state. Then it idles the looper and handles pending messages, and asserts exactly one change message arrives, the model's own. The counter is unregistered afterwards so it doesn't leak into other tests. Registering the counter only after destroy keeps any startup-time messages out of the count.